In the data binding classes for list and settings rows, the constructor parameter that fills the `root` field is called `root1`. Meanwhile a parameter called `root` holds the inflated top view handed to the superclass. That naming invites mix-ups. The parameter for the `root` field should be named `root`, the top-view parameter renamed, and behavior left unchanged.

In `ItemTrackBinding`, the protected constructor takes a `View root` that goes to `super(bindingComponent, root, localFieldCount)` and a `LinearLayout root1` that is assigned to `this.root`. So the parameter named `root` is not the one stored in the field `root`. The Javadoc exists only to explain that mismatch. `LayoutSettingsItemBinding` and `ItemSettingsQuickAccessBinding` have the same constructor shape, so I'll rename in all three together to keep them consistent.

I'll rename the top-view parameter to `root_` and the LinearLayout parameter to `root`. Then `this.root = root` reads naturally, with the `this.` qualifier keeping the field distinct from the now-shadowing parameter. I'll update the Javadoc to match.

This is only a parameter rename. Positional argument order and types stay the same, so callers such as subclasses calling `super(...)` should be unaffected, though I'd still check that they compile. A test should confirm that `root` holds the LinearLayout and that the inflated top view still reaches the superclass.